The callback parameters of DownloadListener are named inconsistently. The interface says "type", while implementers use "status", "result", "throwable", "id" or "value" for the same arguments. Every implementation should use the interface's names, with those names saying what the values mean, so the callbacks read the same everywhere.

The interface doc says RemoteConfigReader hands over the value with its status, or the failure. The Int parameter is still called "type", though. Implementers have drifted from it. CardVideoView's VideoDownloadCallback uses status, result and throwable. AlarmOptionsCallback uses id and value. This TodayCardMainView listener and ConfigCallback keep type. The Int is a status, not a type, so I am renaming it to status in the interface and calling the payload data everywhere. I am not inventing yet another variant. The Kotlin overrides use plain positional parameters, so this is a rename only and changes no behaviour.

What has to change is every implementer. That includes the Kotlin ones, where a mismatched override name triggers a compiler warning, and the Java ones like SendCompleteHandler and EmptyErrorCallback. I also have to update the comments that mention the old names, such as the cast comment in AlarmOptionsCallback. Comment and code then agree. Named-argument call sites of onDownloaded or onError probably need a look too, because Kotlin callers using type = would break. No new test is needed beyond a clean build with no override-name warnings.